The plugin runtime manager does not offer the operations its callers use. The update manager, the settings sync and the content-source clients call it to sync the plugin list, remove a plugin, invoke a plugin contribution with a timeout, set the error handler and read the list of contribution kinds, but under names it does not have. Shutting a plugin down also assumes its sandbox always exists. Registered command contributions should carry the entry's name, not its type.

Today the manager exposes its behaviour as `bridgeInvoker`, `setVideoError`, `delete`, `function` and the companion's `contributionKinds`. Its callers use other names for these, so they cannot reach it. Other parts of this runtime follow the same pattern: `PluginRuntime` is getting `entry`, `sandboxInitialized` and similar accessors, and `JsSandbox` gets `evaluate`. In `PluginRuntime`, `sandboxInitialized` is just `sandbox != null`, so `sandbox` is nullable and the manager's `runtime.sandbox.close()` needs a safe call. The ordering of the check and the close could change, so `?.` also guards that case. The command `ExtensionDescriptor` currently passes `entry.type` as its third argument. I'm switching it to `entry.name`, but I still need to look at what that parameter is used for so the label comes out right.

I'm adding thin delegating members rather than renaming the existing ones. A rename would ripple through every current user of those names inside the manager and elsewhere. Forwarding keeps both sets working with one implementation. `errorHandler` reads and writes `bridgeInvoker` directly, so setting either one is seen through the other. `ALL_TYPES` is the same list object as `contributionKinds`. Tests should check a few things. Setting `errorHandler` should change what `bridgeInvoker` returns. `invokeWithTimeout` should forward plugin id, kind, name, args and timeout unchanged, and return null when `function` does. `removePlugin` and `syncPlugins` should behave the same as `delete` and `setVideoError`. Stopping a plugin whose sandbox is null should not throw.